The "me" fragment keeps reacting to user-info updates after it has been destroyed, because its observer is tied to the host activity's lifetime rather than the fragment's own. A late portrait refresh can also run after the fragment has been detached from its activity. Updates should stop with the fragment, and a late UI refresh should not crash.

In MainMeFragment2, the LiveData from mUserInfoViewModel.getUserInfo() is observed with getActivity() as the lifecycle owner. The observer therefore stays active as long as the activity lives. If the fragment is replaced or destroyed while the activity survives, the observer keeps a reference to the dead fragment and keeps calling into its views. Passing the fragment itself as the owner fixes this, because LiveData then removes the observer when the fragment is destroyed. The comment above the call needs rewording to match.

A separate path is the Runnable posted through ThreadManager.runOnUIThread. It calls Glide.with(getActivity()) and sets uiTvName. That Runnable can run after the fragment has been detached, when getActivity() returns null and Glide would throw. The simplest guard is to return early when getActivity() is null. Checking isAdded() is an alternative, but the null check directly covers the value Glide needs.

A test should destroy the fragment while its activity is still alive, then post a user-info change. No callback should fire, and nothing should crash. It should also run the posted Runnable after the fragment is detached and confirm it does nothing.